The network edge and node classes, like the rest of the spatial analyst package, should take their null-argument error messages from the package's own resource loader rather than a shared one. Every message in spatialanalyst_resources should resolve through the same loader, so the text is the same across the package.

Right now, two places in NetworkEdge throw a NullPointerException whose message comes from InternalResource.loadString. The first is the geoEdge check on the edge setter. The second is the networkEdgeID check. Both pass the argument name, the key "Global_ArgumentNull" and the bundle "spatialanalyst_resources". NetworkNode and OverlayAnalystParameter follow the same pattern. Those classes are moving to InternalResourceSpatialanalyst.loadString, so this class has to move with them. Otherwise its messages would go through a different loader from the rest of the package.

I'm only swapping the loader class. The argument names, message key, bundle name and exception type all stay the same. I'm not adding a new key or changing the bundle name, because the resource text itself probably doesn't need to change. I still need to check whether any other callers in the package use InternalResource with this bundle. A test should check two things: that passing null to the edge setter or the ID setter still throws NullPointerException, and that the message is the resolved Global_ArgumentNull text naming "Edge" or "NetworkEdgeID".